The video exporters and the size helper pass bare integers to the media metadata and muxer APIs: 24 for rotation, 18 and 19 for width and height, and 0 for the output format. Readers have to look up what those numbers mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In SilentVideoExporter the rotation is read by calling extractMetadata(24). Only a comment says that 24 means video rotation in degrees. The muxer is opened with new MediaMuxer(outputPath, 0), and nothing says that 0 is MPEG-4 output. VideoExporter has the same two literals. VideoImageSize reads width and height with 18 and 19. The fix is to swap each literal for its constant on MediaMetadataRetriever or MediaMuxer.OutputFormat: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and MUXER_OUTPUT_MPEG_4. These compile to the same values, so behaviour does not change, and the comment on rotation can go. I could keep the comments or add local constants instead, but the framework names already say what the values are.

The edge cases are unchanged. A null or non-numeric rotation still throws in Integer.parseInt, is caught, and leaves rotation at 0. The constants are constant fields on these framework classes, so using them adds no runtime dependency. Existing export tests should still pass, and there is nothing new to test.